The CPF profile step cannot be built or shown right now. Its view model still refers to the old document model types, the old live-data helper and response packages, and a `validate()` hook that the step base class no longer matches. Because of that, the data binder still returns null for the CPF layout. I want the CPF step view model brought in line with the current CPF form types, response type and step contract. The step should then compile, validate its active form, load countries and states, and have its binding created like the other profile steps.

Today `ProfileStepCpfViewModel` imports `document.ProfileStepCpfDocumentModel` and `document.ProfileStepInternationalDocumentImpl`, along with `livedata.refresh` and `model.Response`. It overrides `validate()` by reading `activeModel().isValid` as a property. `currentErrors()` returns the active model's `errors` map as `HashMap<String, Any>`. The country and state loaders read `output.errorMessage` from `Result.Error`. None of this matches the types the rest of the CPF step now uses. The forms sit in `profile.cpf`, and `ProfileStepCpfFullForm` already implements `fields()` and `isValid()` as functions. So the view model is the piece holding the step back, and it is probably also why the binder mapper still returns null for `profile_custom_view_cpf`.

The smallest change is to import the new types under the old names. I alias `profile.cpf.ProfileStepCpfForm` as `ProfileStepCpfDocumentModel` and `ProfileStepCpfPartialForm` as `ProfileStepInternationalDocumentImpl`. That leaves `activeModel()`, the casts in the catch blocks and the other references reading the same, instead of renaming every use in this class. I do the same with `app.model.Response2` imported as `Response`, and I switch to `app.livedata.refresh`. Renaming throughout would be cleaner to read later, but it would spread the change across the whole file for no behavioural gain.

The step contract probably now calls `isValid()` rather than `validate()`, so the override is renamed and calls `activeModel().isValid()`. The try/catch structure, the handled throwables and the fall-through to false stay as they are. The existing comment still holds: the `DocumentEmptyThrowable` branch casts to the international model. That cast only makes sense while the international flag is on, and I am not changing that here. `currentErrors()` has to return what the form interface offers, which is `fields()` as `HashMap<String, String?>`. Its callers still need a look, because the method name now describes answers rather than errors.

`Response2` apparently cannot infer its type parameter from the assignment target. So `loading()` and `error(...)` get an explicit `<Any>`. This probably means `countriesState` and `statesState` hold a response of `Any`, which is worth confirming. `Result.Error` exposes its message through `getErrorMessage()`. The null fallback to the Portuguese messages stays, so a missing message still yields the user-facing text.

Alongside this, the binder mapper should construct `ProfileStepCpfBinding`. The binding's inverse listeners should use the view model's current field getters, such as `getCpfDocumentField()`, `getInternationalFirstField()` and `getCpfFourthField()`. The base `clearError` should accept `MutableLiveData<*>` so the typed error LiveData here can be passed. Tests should pin down several things. `isValid()` returns true for a valid active form. Each handled throwable sets its error LiveData and returns false. `currentErrors()` mirrors `fields()`. Each loader emits loading, then success, or an error carrying either the use case's message or the fallback text.